Several UI tests repeat the same three steps to pay from the wallet. They click the root layout, wait until the payment button reads "pay with wallet", then click it. The copies in the gift and checkout tests should become one shared step on the test host. That way the wallet-payment flow is written once, and the tests read as what they check.

In GiftTest and CheckoutTest, each wallet purchase runs the same sequence. The test clicks clRoot to select the wallet option. It then waits with runUntil until btnPayment's text equals the payWithWallet string, and clicks btnPayment. GiftTest reads the string through host.activity!!.getString, while CheckoutTest uses a local string() helper. Both reach the same resource. I'll add a payFromWallet() method on the test host that performs the click, the wait and the second click, and call it everywhere.

The method should keep the wait, so the button is not clicked before its label switches. The assertion on the wait also has to stay, so a button stuck on the wrong label still fails the test at that point. Other tests probably repeat the same steps too and need a look. The existing assertions after payment pin the behaviour down. These are the gift PIN, the wallet balance, the transaction type, the receipt, and the refusal at the daily limit.